The ApiCallback overrides in MineFragment use single-letter parameter names: o for the payload, s for the server message, plus code and index. They appear in the user-info refresh, the nested persona-progress request, invite-code submission and HtmlInfoCallback. In nested callbacks and log strings it is hard to tell which value is the payload and which is the message, and that invites mistakes such as toasting the wrong value. I want these parameters to have descriptive names so the callbacks read clearly. Logging, toasts, casts and UI updates must behave exactly as they do now.

Every ApiCallback override in MineFragment names its arguments o, s, code/errCode and index. refreshUserInfo logs on failure. On success it logs the payload, casts o to UserInfo, and fires a nested loadPersonaInfoProgress request. That inner callback also names its payload o and sets "资料${o.progress}%" on editInfoTv when o is a PersonInfoCompletion. submitInviteCode toasts s in both branches, and on success it also dismisses the dialog and calls refreshUserInfo. HtmlInfoCallback does a safe cast of o to HtmlInfo and returns early otherwise. Nothing here is broken. The trouble is that o and s give no hint of their meaning, and because the same names appear in both the outer and the nested callback, a reader has to track scope to know which o is meant.

I will rename the payload to data or result and the message to msg. The outer callback in refreshUserInfo already has a local val named data: UserInfo, so its payload parameter cannot also be data. Kotlin would only warn about shadowing, but data would then mean two different things in one body. For that callback I will call the payload result and keep data for the cast UserInfo. The nested persona callback and the other callbacks have no such clash, so data works there.

The nested callback lives inside the outer one's scope. Once the outer parameter is result and the outer local is data, the inner parameter named data shadows the outer local val data: UserInfo. Kotlin warns about this but it compiles, and inside the inner callback the smart cast to PersonInfoCompletion applies to the inner data. That matches today's behaviour, where the inner o shadows the outer o. I accept the shadowing for consistency with the other callbacks. The alternative is a name like progressData. I will check that nothing later in the inner body depends on the outer UserInfo; the visible body only reads progress.

Kotlin only warns when an override's parameter names differ from the supertype's; it is not an error. Callers of these callbacks pass arguments by position, so renaming cannot change dispatch. I should still look at ApiCallback's own parameter names. If it uses different names, the compiler will warn, and any caller using named arguments would bind to the supertype names. HtmlInfoCallback declares its payload as a non-null Any while the others use Any?. I will leave that nullability alone, because changing it is a behavioural change and not part of this cleanup.

Every read of a renamed parameter has to change along with it. That covers the log strings, all four super calls, the casts, the is check with its string template, the toasts and the log template in HtmlInfoCallback. Missing one would fail to compile, since o and s will no longer exist, so the compiler catches any leftovers. Log text and toast content stay identical because only the variable references change, not the literal strings.

There is no new behaviour for a test to cover. I will rely on compilation, plus a quick manual pass of the mine page: the nickname refresh, the "资料N%" label, and the invite-code flow with both a failing and a succeeding code, checking that the server message is toasted, that the dialog stays open on failure and closes on success. An existing callback test, if there is one, should still pass without changes.